Several controls misbehave. Tapping a switch row briefly does nothing today; it should toggle the switch. Holding it for half a second should show its hint, and letting go afterwards should not toggle it. Sliders report a value more than once when it is set from code, because their change listeners send every change back into the view. A value set from code should be reported exactly once, and a user's step should be reported once. A checkbox checked again while its arrow is still shrinking should end with its arrow visible. The tests should cover these as a user would meet them.

Today IntSliderChangeListener.onProgressChanged calls slider.setValue(progress) for every change and ignores fromUser. FloatSliderChangeListener does the same after dividing progress by slider.scale. Each view's setValue calls seekBar.setProgress, sets the text and then tells its listener. A call to setValue from code therefore re-enters itself. The nested call sets the same progress, so it stops there, but it still sets the text and reports the value. The outer call then reports it a second time. On the float side it is worse: a raw progress of 137 becomes 1.37, is rounded to 1.4 and moved to 140, which fires the listener again. The old floatSliderRoundsToTenths test only checked the last reported change because of this.

I want each listener to act only when fromUser is true. A user's drag or key press then goes through setValue once, and that setValue reports once. A change from code already comes from setValue, which reports it itself. I could have kept the re-entry and added a guard flag, or compared against the last reported value. Both keep the loop alive for no gain. The fromUser argument already says who caused the change. The comments in setValue that explain the re-entry no longer hold and need rewording.

The slider tests must change with this. They call seekBar.setProgress directly, and that will no longer reach the view at all. I will move the thumb the way a user does, with a DPAD_RIGHT key event on the SeekBar, which SeekBar marks as from the user. The expected values follow from each bar's key step. Zoom goes from 50 to 55, Range from 10 to 11 and Power from 5 to 6. On the float slider one step is 25 hundredths, so 1.25 rounds to 1.3. Then I call setValue(20) on the first slider from code. It should show "20" and add exactly one "7 20" to the changes, which pins down the single report.

The switch row test currently holds the row for 499 ms and expects no toast and no change. I want it to expect "1 1" after that short press, so a tap toggles. A second press held for 500 ms should show the hint toast. Releasing it must leave the changes at just "1 1", so the release after a hint does not toggle. I need to reset the press time before the second down event so the two gestures do not overlap. The row's touch handling still needs a look to make this pass.

For the checkbox, the arrow probably ends hidden because the hide step at the end of the shrink still runs after the box is checked again. The test opens the section first, so the box sits in a window and its animations run. It then checks the box and waits 300 ms. With ShadowChoreographer paused, it unchecks, waits 100 ms and checks again. After resuming and idling, the arrow ImageView must be VISIBLE and the changes must read "2 1", "2 0", "2 1". The fix itself belongs in AnimatedCheckBox, which I still need to read.

The edge cases follow from the above. A setValue at the current value should still report once, since the listener does not fire then. A release after a long hold must not toggle the switch. Each test isolates one of these, using the key, touch and choreographer tools.